The Robolectric journey tests share helpers in an awkward way. AppointmentTest, MonthCardTest and CouponTest borrow `tap`, `typePassword` and `payer` from CheckoutTest, which is itself a test class of the pay package. Each of these tests also writes its own small loop that waits for a toast by polling `ShadowToast.getTextOfLatestToast()`. As a result, test classes depend on one another, and the toast-waiting code is copied with small differences. The shared tapping, password entry, payer setup and toast waiting should live in the common test host. Then every journey test can use one implementation, and CheckoutTest only has to test checkout.

Right now AppointmentTest imports `tap` and `typePassword` statically from CheckoutTest, and it calls `CheckoutTest.payer("13800000022", "20.00")` in `setUp`. It also keeps a private `toast(text)` helper that calls `AppHost.until(text, ...)` with a lambda comparing `text` to `String.valueOf(ShadowToast.getTextOfLatestToast())`. MonthCardTest does the same inline, using the label "refused", and CouponTest does it inside `exchange`. Inside CheckoutTest, `payer` signs in through `AppHost.signIn`, stores an MD5 of "123456" as the pay password, sets the balance, and updates `UserSettings`. `tap` waits until 320 ms have passed since the last tap, because xUtils drops clicks that come within 300 ms, and then it presses the nearest clickable ancestor of the view showing the text.

The problem is where this code lives. Other test classes have to reach into CheckoutTest for these helpers. The waiting code is copied in at least three places, and one copy uses a different label in its failure message. AppHost is already the shared host for the tests: they call `backend()`, `until`, `idle`, `signIn`, `texts` and `shows` on it. So I am moving `tap`, its `press`/`find` helpers, `typePassword`, `payer`, and a `returnResult` that CheckoutTest uses into AppHost, and adding an `untilToast(text)` there that wraps the existing `until` check. It makes sense to reuse `until` here rather than adding a new polling loop. The label becomes the toast text itself, which is what AppointmentTest's private helper already did.

In this file, the static imports of `tap` and `typePassword` switch to AppHost. `payer` becomes `AppHost.payer`. The private `toast` method and the `ShadowToast` import go away, along with the `CheckoutTest` class import. Each toast wait becomes `AppHost.untilToast(...)`, covering "支付成功", "支付密码错误", "车币不足" and "该车已预约". `waitStarted` is still imported from CheckoutTest. It is only used for starting activities, so I am leaving it where it is for this change. I might move it later.

I need to be careful with the 320 ms throttle. `sLastTap` is static, so once `tap` lives in AppHost there is a single timestamp shared by every caller. That matches the current behaviour, where every caller already goes through CheckoutTest's single static. `payer` also has to keep setting `UserSettings.setPayPasswordState(true)` and the car-coin balance. Otherwise the pay dialog will ask the user to set a password instead of taking one.

Several other files change along with this one. MonthCardTest and CouponTest need the same import and toast rewrites. CheckoutTest keeps `setPaidForTest` resets for UPPayAssistEx and ICBCAPI. It loses the `PayTask` one, which probably moves to AppHost's cleanup; I still need to check that. ShareParkJobsTest drops its `NullTextToast` shadow, which means a null toast text has to be handled somewhere shared. I still need to look at whether AppHost or the shadow setup takes that over, because otherwise the auth fragments that pass null will fail.

Since this only moves code around, the existing journeys are the test. In AppointmentTest, coin payment should leave a balance of "17.00". The sequence of wrong password, too few coins, success and already-reserved should end at "18.50" with no stray appointment rows. MonthCardTest should keep "1000.00" after a refused password, and CouponTest's exchange code should still be accepted once and refused the second time. If any of these start failing, it points to the moved helpers behaving differently.